On the cloud settings screen, coming back from a permission dialog or from the app's system settings page can trigger a new, unwanted action. The screen re-reads the real camera, notification and location grants and updates the switches to match. That update fires the same handlers as a user tap. So a switch that flips to reflect a refused or revoked permission may raise the permission request again or send the user back to system settings. Syncing the switches to the system state should change only what they display and never start a request or navigation.

In activityResult, after the super call, I set each switch with setChecked: the camera and location recordSwitch take the result of permission.isPermissionGranted, and the push switch is set the same way. The listeners on these switches are wired through setOnCheckedChangeListener, plus the permissionPush override for push. A checked-change listener reacts to any state change, whether it comes from code or from a tap. When the real grant differs from what the user tapped, the programmatic setChecked runs the listener. For camera, going to checked calls permission.applyPermission, and going to unchecked runs the branch that opens the app's system settings. Location behaves the same way, and permissionPush always builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. The result is a loop or a surprise navigation right after the user returns.

I don't want to detach the listeners with setOnCheckedChangeListener(null) and re-attach them. The lambdas are defined inline during setup, and the push handler is an override routed through some base mechanism I would have to look at. Re-attaching them would mean pulling all of that out. A simpler option is a private boolean field, syncingSwitches. I set it to true before the three setChecked calls and false after them. Each listener, and permissionPush, returns early while it is true. The flag is only set and read on the main thread, so plain access is fine.

Edge cases:
- If setChecked is given the value the switch already holds, the listener probably doesn't fire at all. The guard is harmless there.
- If something between the two assignments threw, the flag would stay true and swallow later taps. setChecked with a boolean from isPermissionGranted shouldn't throw, but a try/finally is worth considering.

A test should start activityResult with grants that differ from the switch states. It should assert that no permission request is made and no settings intent is started, and that the switches end up showing the granted state. Afterwards a real toggle must still trigger the request or the intent.